Our logging and error-reporting calls build short messages in a roundabout way: a new StringBuffer is created for a fixed prefix, the value is appended, then toString is called, all just to pass one string to log(). It is repeated in every catch block of this servlet and in many other classes, which makes simple one-line messages hard to scan and easy to copy wrongly. I want these calls rewritten in the ordinary, readable style used elsewhere in Java. Every logged message must keep exactly the same text, and behaviour must not otherwise change.

The servlet logs from several places. doGet logs a TransformException. The listing method logs SQLException and ValueObjectException before rethrowing each as a ServletException. init logs the stylesheet named by the "XSL-template" init parameter, logs when the input source is null, and logs ProcessorException, ProcessorFactoryException, SAXException and IOException. Each of these messages is built as new StringBuffer(prefix).append(value).toString(). The ServletException messages next to them already use plain + concatenation, so the file mixes two styles for the same job.

I will turn each of these into a single concatenation expression such as "Using stylesheet: " + xslTemplate. For one expression the compiler emits the builder work itself, so there is nothing to gain from managing a buffer by hand. A shared helper or a switch to StringBuilder would only swap one kind of noise for another. Semantics stay the same: append(Object) and string concatenation both go through String.valueOf. A null xslTemplate still prints "null", and exceptions still print through their toString. The log prefixes stay word for word, and the existing printStackTrace call and the rethrows are untouched.

The same pattern appears in the companion chooser servlet, the log4j and JDK logging examples, the logging service, the socket server and the blob loader, so those get the same treatment. SingleLineFormatter is a special case. Its outer StringBuffer collects several pieces across statements, so I keep it and flatten only the temporary buffers nested inside its append calls. The string passed to ctx.lookup in the blob loader must remain "cn=" followed by the trimmed name. A test should check that the text of each logged message and each ServletException message is unchanged, including the case where the init parameter is null.